Tests that call the shared `runUntil()` helper with no condition, just to let background work and the main looper settle after a tap or a network callback, always wait the full 10 seconds. The new saved-news tests call it this way often, so suites run far slower than needed. A bare call should wait only briefly.

Right now `runUntil` defaults `done` to `{ false }` and loops 100 times: it idles the main looper, checks `done()`, and sleeps 100 ms. A caller with no condition can never break out early, so it always pays the whole 10 s. The new tests call it bare after opening the saved-news drawer entry and after firing `onLost` on the network callbacks. Each of those calls then costs 10 s, and a suite pays that many times over.

I'll make `done` nullable with a `null` default and pick the loop count from that: 5 rounds, about 0.5 s, when there's no condition, and 100 when there is one. The check becomes `done?.invoke() == true`. I'd rather not add a second helper, because existing bare calls then speed up without edits. The final `idle()` after the loop stays. Callers that pass a lambda behave exactly as before. The doc comment needs to mention the 0.5 s case. The real check is the existing tests: they should still pass with the shorter settle time. If some bare call turns out to need longer, it should pass an explicit condition.